Printing a document in Vp04p03_32 goes wrong in two places. The per-item tax lookup reads select column 22, which is currently t1.rokdvo, so it matches the wrong value against sifpor. An empty or non-numeric rokdvo then crashes the due-date step. Tax totals should follow each item's sifpor, and a missing rokdvo should not stop printing.

Right now the tax loop fills ppppp by parsing rs.getString(22) as an int. The comment there admits that position 22 is t1.rokdvo, a payment term, and not the item's tax code. So the porezi entries whose sifpor is compared against ppppp are matched on the wrong number, and any reordering of the select list would shift this again. I'll read the column by name with rs.getInt("sifpor") so it follows t2.sifpor no matter where it sits. I'm assuming the select list has only one column labelled sifpor; I still need to check that. getInt also gives 0 for NULL where parseInt would throw.

The due-date step calls Integer.parseInt on rs1.getString("rokdvo") and throws when the value is empty or null, which aborts the print. The date is computed but never printed, so I'll wrap the calendar.add in a try/catch and leave the date unshifted when rokdvo does not parse. Vp04p03_32L has the same rokdvo parse and needs the same guard. A test should check that per-sifpor tax sums are correct and that a blank rokdvo still prints.